On the audio screen, the sort-order spinner's dropdown opens too far down on high-density devices. It should open just below the spinner by about one navigation-button height, and that offset should look the same on every screen density.

Right now `spinner.setDropDownVerticalOffset` gets `getResources().getDimension(R.dimen.navigation_buttons_size)` multiplied by `getDisplayMetrics().density`. `getDimension` already returns pixels scaled for the current density, so the multiplication scales a second time. On a screen with density 1 the result is correct. On denser screens the offset grows by that factor again, which pushes the popup far below the spinner. The fix is to drop the multiplication and pass the pixel value from `getDimension` as is, still cast to int.

I could use `getDimensionPixelOffset` or `getDimensionPixelSize` instead, which round or truncate for me. Keeping `getDimension` with the existing cast changes as little as possible and truncates the same way that call would. I should still look for this same double-scaling pattern in other activities that use a similar spinner. A check worth doing is to open the dropdown on a low-density and a high-density emulator and confirm the popup sits at the same visual distance on both.